The agree checkbox icon on the email registration screen always has a tint filter applied, even when the user has not agreed. The unchecked box should show the plain image with no filter, and only the checked box should be tinted.

Right now the code builds agreeColorFilter from `tint` using the API-level split: a blend-mode filter from filterHelper on SDK 29 and above, or a PorterDuffColorFilter otherwise, both with mode 5. It then always wraps that in a BlendModeColorFilter as agreeFilter, whatever state the box is in. The comment says the unchecked tint is transparent, so the unchecked look depends on `tint` being transparent. I can't confirm that from this spot. The cleaner fix is to stop applying a filter at all when the box is unchecked.

I'll make agreeFilter depend on agreed.getValue(): wrap the filter when it is true, and pass null when it is false. I'll also update the comment. A null color filter probably means "no filter" for the image call that uses agreeFilter, but that still needs checking. I'll leave the SDK branching alone, even though the unchecked case now builds a filter it never uses. A test should check that the icon has no color filter when unchecked and a tinted filter when checked, and that toggling through ToggleExpandedAction switches between the two.